Player variables such as blood level do not reliably survive the player being written to disk and read back, for example on logout and rejoin. They only carry over within a live session such as a respawn. Progress tied to these variables should persist with the player's saved data. Separately, the mod's game rules are only partly checked: just three of them have their defaults confirmed. Every game rule the mod declares should be registered with its intended default, and nothing undeclared should slip through, so that server operators get the documented behaviour.

The core registration test in CoreJobsTest currently reads three game rules from the server's rule set: the crude-alien points threshold (expected 20), the meteor-shower flag (expected true), and the bloodlust points threshold (expected 5000). Every other rule declared on CreatureFromTheStarsModGameRules goes unchecked. A wrong default, or a public field that never got registered, would pass unnoticed. The player-variable test sets BloodLevel to 3, syncs, and then checks the value through a respawn. A respawn copies capability data from the old player object in memory, so it never exercises the path that writes the player to NBT and reads it back. Losing the value on relog is exactly the failure this test cannot see. The fix on the production side probably lives in the player-variables capability's serialize/deserialize hookup. That still needs a look.

For the game rules I want the test to cover the whole class without anyone keeping a list in sync by hand. So I reflect over CreatureFromTheStarsModGameRules.getFields(), cast each static value to GameRules.Key, and look it up on the server's rules. I compare the stringified value, either the boolean or the integer, against a map of expected defaults keyed by the rule's name. The map holds six integer rules, citadelSpawnDistance 256 through pointsNeededForBloodlust 5000, and eight boolean rules that all default to true. Each match is removed from the map. A field whose rule has no entry yields a null expected value and fails. A map entry with no matching field leaves the map non-empty, which the final isEmpty check catches. That makes the check two-sided. Wrapping the field read in assertDoesNotThrow turns a non-static or inaccessible field into a clear test failure instead of an error. This relies on every public field of that class being a rule key, and on Key.toString returning the rule id. That is worth confirming while making the change.

If another rule type turns up, the cast to IntegerValue throws a ClassCastException and the test errors. That is acceptable, because the map would need extending anyway. The map starts from Map.of and is copied into a HashMap, since Map.of is immutable and both put and remove are needed.

For persistence, the plainest check avoids a full disconnect. On the server thread I build a fresh ServerPlayer from the same profile and load into it the NBT produced by saving the original. Then BloodLevel on the new object must read 3. I do the load through server.execute and read afterwards. This probably depends on the load finishing on the server thread before the read; if it does not, I should move the read into a server.call.

Beyond the test, the production changes are whatever makes these pass. The capability data has to be attached to the player's saved NBT and restored on load. The rules class has to register every declared rule with the listed defaults. Both still need checking against the current registration code.